Exiting full screen in the video dialog releases the player with its own copy of the teardown steps and then dismisses the dialog, so the same teardown exists in two places. It should run once, from a single place, so the two copies cannot drift apart.

Right now exitFullScreen removes this dialog as a listener, detaches the eventLogger and ends its session, releases the player, nulls it and sets playerNeedsPrepare, and only then calls dismiss(). Dismissing leads to onStop, which probably performs the same teardown. So the work is done twice: once by hand and once by the lifecycle. That is fragile. Any change to the release steps has to be copied, and onStop has to put up with a player that is already null. I should check that onStop handles that today.

The simplest fix is to have exitFullScreen just call dismiss() and leave the release to onStop. I keep a short note there that dismissing releases the player. I also move the explanation of the teardown order (detach listeners before release, set playerNeedsPrepare so a later preparePlayer prepares again) onto onStop, since that is where the steps live.

I still need to confirm that onStop really does every step the removed code did, including nulling eventLogger and setting playerNeedsPrepare. A test should exit full screen and check that the player is released exactly once, that no listener callback arrives afterwards, and that reopening prepares again.